Collecting a Kotlin Flow as Compose state through the project's runtime wrapper is not covered by any test that runs under real Compose. Nothing confirms that changing the flow's value actually recomposes the UI. A test should check this against a real composer, not a hand-written fake.

The K2Test class exercises the runtime bridge, and `j` on a flow (its name is unclear) takes a `runtime.ComposeComposer` wrapping `currentComposer` and returns a state. Fakes that count groups and remembered slots can pass while real recomposition is broken. Related tests are moving the same way: the `FakeComposer` colour test in FlingTest is being replaced by an ImageComposeScene-based ColorAnimatorTest. So I want a real scene here too, not another fake.

The test builds a `MutableStateFlow(1)` and a 1×1 `ImageComposeScene` whose content assigns the collected value to a local. It renders at time 0, sets the flow to 2, renders again at 16 ms, and asserts the shown value is 2. It closes the scene afterwards. A second frame is needed because the collection probably runs in an effect, so the update only arrives on a later render. This pins down that a new emission invalidates the composition and the new value reaches the content. It does not just check that the initial value is read.